Video player state is compared against bare integers across the app and its tests. In news detail, course detail and the video play fragment, and in the video page and live play tests, 0, 2 and 4 stand for idle, playing and completed, and 3 for tiny-screen mode. These magic numbers hide what each check means and will silently break if the player library renumbers its states. Every such comparison should read in terms of the player's own named states.

Today the video page test checks `status(page)` against 2 after settling, expecting the video to be playing. In the autoplay-off and Wi-Fi cases it checks against 0, expecting nothing to have started. The numbers only make sense if you already know the ordering of `CVideoView.mVideoStatus`. The same literals appear in production code. NewsDetailActivity gates the tiny window on status 2, releases on 4, and re-releases unless the status is 0. CourseDetailPlayActivity even carries a comment restating the check against 0. The video widget library already ships `Constant.VideoStatus` and `Constant.VideoScreenStatus`, so I reference those rather than define local constants that could drift from the library.

In this test file I import `com.zalberel.video.widget.Constant`. I swap the 2 for `Constant.VideoStatus.VIDEO_PLAY` and both 0s for `Constant.VideoStatus.STATE_IDLE`, keeping the assertions otherwise identical. I still need to confirm those constants hold the same values as the old literals. If they do, behaviour is unchanged and the existing assertions keep pinning down that auto-play starts on swipe and stays idle when it is disabled. The LivePlayActivityTest and the production classes change the same way.